The generated gRPC client class for the "com.velneria.update.Update" service does not build against the real grpc-java library. Its method descriptors and the stub's checkUpdate call use short, unclear method names on MethodDescriptor, ProtoLiteUtils, ClientCalls and the stub base class that the public grpc-java API does not have. The CheckAudit request type is also an unclear name, h.f0.d.q, rather than the project's actual proto message. The class should compile against standard grpc-java, use the real request type for CheckAudit, and keep the same service name, method names, call type and marshalling behaviour.

Right now both descriptor accessors in UpdateGrpc, getCheckUpdateMethod and getCheckAuditMethod, build their MethodDescriptor through a chain of one-letter calls: g() to start, then f, b, e, c and d, ending with a(). The full method name is produced by MethodDescriptor.b(...), and the marshallers by ProtoLiteUtils.b(...). The checkUpdate method on the stub calls ClientCalls.a(b().h(descriptor, a()), ...), and a comment says that b() and a() are the inherited channel and call options. None of these names exist in grpc-java's public API, so the class cannot compile against the library it imports by its io.grpc package names.

The meaning of each call is clear from where it sits and from its arguments. f takes a MethodType, so it is setType. b takes the result of combining "com.velneria.update.Update" with a method name, so it is setFullMethodName, and the inner call is generateFullMethodName. e(true) is setSampledToLocalTracing. c and d take marshallers built from the request and response default instances, so they are setRequestMarshaller and setResponseMarshaller, and ProtoLiteUtils.b is marshaller. g() opens the builder and a() ends it, so those are newBuilder and build. On the stub, b().h(...) is getChannel().newCall(...), a() is getCallOptions(), and ClientCalls.a is asyncUnaryCall. I am renaming these in place, not rewriting the class, so the double-checked locking stays exactly as it is: a local copy of the volatile field, a check, a synchronized block on UpdateGrpc.class, a second check, and publishing the field only once the descriptor is fully built.

The second problem is the CheckAudit request type. It is declared as h.f0.d.q in the volatile field, in the accessor's return type, in the local variable, in the builder's type arguments and in the default-instance call for the request marshaller. The related services already point to app.common.proto.BackPackGetsRequest for this shared message: UserGrpc says the field and accessor generics must stay in step with the marshaller built from its default instance, and RecordGrpc now imports BackPackGetsRequest. So I change all five places in this file together. If I missed one, the generics would disagree with the marshaller, or the code would still refer to the old name.

I am not touching any wire-level values. The service string "com.velneria.update.Update", the method names "CheckUpdate" and "CheckAudit", UNARY, the tracing flag set to true, and the response types VersionInfo and AuditResult all stay the same. If the server's service or method name did not match exactly, the call would fail, so those strings must not change. The comment in checkUpdate that explains b() and a() becomes out of date once the real accessor names are used. It is worth rewording or dropping.

Other generated classes have the same problem and are being fixed in the same style: FeedServiceGrpc's descriptors and stub calls, UserGrpc's descriptor generics and imports, and RecordGrpc's imports. There are probably more service classes that refer to h.f0.d.q or use the short builder names. I need to search for both patterns across the project so that no class is left out of step. The newStub factory in UpdateGrpc, with its anonymous StubFactory subclass, also needs a careful check that its fully qualified type name matches the real io.grpc.stub.AbstractStub.StubFactory.

A test should first confirm that the class compiles against the grpc-java version the project depends on. Then, for both accessors, it should check that getFullMethodName returns "com.velneria.update.Update/CheckUpdate" and "com.velneria.update.Update/CheckAudit", that the type is UNARY, and that isSampledToLocalTracing is true. It should round-trip a BackPackGetsRequest and an UpdateRequest through the request marshallers. Finally, it should call each accessor twice, including from several threads, and confirm it gets back the same instance every time.